In the proxy status row layout, a one-use local holds Modifier.Companion just so it can be passed to the modifier materializer. It adds noise to an already dense composable body. The row should read more directly, with no change in layout or behaviour.

Inside ProxyStatusContent's invoke, the row block stores Modifier.Companion in layoutModifier right after starting replaceable group 693286680. It then hands that value to LayoutKt.modifierMaterializerOf and uses it nowhere else. The local names a value that is already a well-known singleton. It also sits between the group start and the measure policy setup, where it suggests the modifier might vary. It never does.

I'll inline Modifier.Companion at the one call site and drop the local. I could instead keep the local and reuse it elsewhere, but there is no second use to justify it. Evaluation order doesn't matter, since Modifier.Companion is a static singleton and reading it has no side effects. The group keys, the rowMeasurePolicy call, the applier check and the throw-null path all stay as they are. A test only needs to confirm the row still renders with the default modifier and the clear-data and remove callbacks still wire through.